The category query callable no longer lines up with the categories DAO. The DAO now exposes its Room database handle under one consistent name, `database`, which the bulk category update code already uses. The callable still reads the handle through an older name, `db`, in every query kind and the default branch, so it no longer matches the DAO it depends on. Category reads should keep working exactly as they do now, with the same row mapping, cursor closing and query release, and every caller should reach the database through the same name.

Every branch of the callable's switch follows the same opening: kinds 0 through 8 and the default branch take `this.database.db`, cast it to `PlaylistCacheDatabase_Impl`, and pass it with `this.sqlQuery` to `DBUtil.query` with `false` and `null`. Kinds 0 through 2 and 5 then map category rows by column name. Some kinds release the query themselves: kind 5 does it in its `finally` after the cursor closes, and kind 0 hands the query to `f()` after the read. For kinds 1 and 2, the release happens in `finalize`. The only thing all the branches share is how they reach the database and run the query.

The DAO behind `this.database` now probably exposes the Room database as a `@JvmField` named `database`, set once in its constructor and used to build its insert adapter and write statements. Nothing named `db` is left on it, so the callable's field reads are stale. The bulk category update block has already switched from `dao.roomDatabase` to `dao.database`, which confirms that `database` is the single name callers are meant to use.

The change is small. I replace `.db` with `.database` in all ten places and leave everything else in each branch as it is. I could instead add a `db` alias or a getter to the DAO so this file would not need touching. I don't want that. It would give one handle two names, and the point of the DAO change is that there is one name. A `@JvmField` also means Java callers read the field directly, so the plain field access stays correct here.

I keep the cast to `PlaylistCacheDatabase_Impl`. If the field is already declared with that type, the cast is redundant, but it does no harm. It also keeps the comment in kind 0 accurate: a value of any other type would still fail with `ClassCastException` before the query runs. I need to make sure every branch gets the new name, including the default branch, which handles every kind not listed, negative values included. A single branch left on `db` would fail to compile. None of the cursor handling or query release placement changes, and I should not move any of it while I am in these branches.

Other code changes along with this. The cache write callable now calls `insert` on `EntityUpserter` where it used to call `n` on the old DAO type. The update block uses the new field name. `getCategories` in the repository now reads `entity.categoryName` where it used to read `entity.category`, and it passes its values positionally. I should search the rest of the project for other reads of `.db` or `.roomDatabase` on this DAO, since other query callables probably need the same rename.

For tests, I want each query kind and one unlisted kind to run against an in-memory `PlaylistCacheDatabase_Impl` with a few seeded category rows. Each test should check the mapped rows, including a null `customCategoryName`, `isVisible` read back as a boolean, and `lastUpdated` as a long. A second set of tests should check that the cursor is closed and the query released exactly once, at the point each kind does it now. The build compiling against the reworked DAO is itself the first check that no stale field name is left.